When the store has no good for an item (for example, a money-paid upgrade), the free pay path swallows the error and never reports back. The pay flow then stays open and the screen never learns it failed. Such purchases should end in the ordinary failure path right away.

In Fee_Free, doPay registers the object on the BusProvider bus on every call and then tries the purchase. When a VirtualItemNotFoundException is caught, it only prints the stack trace. The caller's PayResult never hears anything, and the Fee presumably stays marked as paying. Registering inside doPay also means a second purchase registers the same object again, which the Otto bus probably rejects or objects to. I move the registration into the constructor so it happens once per instance, not per payment.

For the missing item, I build a PayResultInfo with result FAILED and pass it to onPayFinished with the order, item, config and handler. This way the normal finishing path runs, rather than calling handler.payFail directly and skipping the bookkeeping. The InsufficientFundsException branch stays as it is. A test should check that paying for an item with no store good calls payFail with FAILED, that isPaying is false afterward, and that a second purchase still works.